The test Javadoc comments open with labels like "Job 1:", "Job 2:" and "Job 3:" that point back to a planning list no reader of the tests has. They say nothing about the test and get stale. The comments should simply describe what each test checks.

In SearchTest, three test comments begin with job numbers. searchPickReturnsLocationAndKeepsRecent is "Job 1", mapPickReturnsCameraCentre is "Job 2" and setHomeWorkAndSchool is "Job 3". The numbering only makes sense against some outside task breakdown. Other test classes use the same habit, sometimes with "issue 5" or "Issue 23" in front, so the numbers don't even line up across files. The rest of each sentence already says what the test covers, so the fix is to drop the prefix and capitalise the first remaining word. I am not renumbering the labels or linking them to anything, because a reference to an external plan is exactly what should go.

The same cleanup probably needs to run across the other test files that carry these labels, such as HomeTest, StopScreensTest, TripOptionsScreenTest, PurchaseFlowTest and the settings dialogs test. There, a label like "Job 1's limit" or "Job 1, search" has to be reworded so the sentence still reads, not just deleted. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.